OrganizeFragment still calls OrganizeOptions with `folderPath` and OrganizeAdapter with `onToggleExpanded`. Those parameter names no longer match the renamed APIs, so the organize screen does not compile. The calls need updating so the screen builds and behaves as before.

Right now the start button's listener builds OrganizeOptions with `folderPath = path`. The review list's OrganizeAdapter is built with `onToggleExpanded = model::toggleCollapsed`. Across the codebase, named parameters are being renamed to shorter, clearer forms. The same pass turns the poll helper's `oneOf` into `whileIn`, BackupRowAdapter's `onRowClick`/`onActionClick` into `onClick`/`onAction`, and ListScreenFragment's getter functions into abstract properties. OrganizeOptions probably now takes `path`, and OrganizeAdapter probably takes `onCollapse`. Because these are named arguments, the old names will not resolve. The fix is to use the new names.

I am only renaming the arguments. The values passed stay the same: `path` still comes from the same place, and the callback is still `model::toggleCollapsed`. `onCollapse` is a slightly odd name for something that toggles in both directions, but I am matching the adapter's signature, not redesigning it. I still need to check for other callers of OrganizeOptions or OrganizeAdapter, and for tests that use the old names. A build plus a quick check that expand/collapse and starting a run still work is enough.